The cancelled-RFQ details screen shows the wrong specification rows. In both the business-details spec list and the RFQ spec list, dependent dropdown fields never fold their value into the field they depend on. The parent row stays incomplete and the dependent row shows up on its own. Separately, rows whose value string is null and whose value array is empty are not treated as blank, so empty rows appear. The screen should show merged dropdown values and hide every row that has no value.

In RfqCancelledDetailsActivity, the merge loop over specList, and its twin over specListRFQ, only runs for items that have a non-empty fieldDependendent and whose fieldType is not "dropdownField". Inside that loop there is already a branch for `item.fieldType == "dropdownField"` that writes into secondaryItem.valueString. The outer guard excludes dropdowns, so that branch can never run. It is dead code, and dependent dropdowns never get merged into their parent. I'm dropping the fieldType part of the outer condition so the existing inner branch can do its job. I'm not adding new dropdown handling elsewhere, because the inner code already states what should happen to dropdowns. After the loop, the collected dependent items are removed from the list. That likely includes the dropdown dependents now, and I should confirm how dependentItems and dependentItemsRfq are built.

The second problem is the invalid-item filter. `it.valueString?.trimmedLength() == 0` evaluates to null == 0 when valueString is null, which is false. Items with a null string and an empty or null valueArray therefore survive the filter. Using `?: 0` makes a null string count as length zero, so those items are removed. Items that have a non-empty valueArray are still kept whatever their string is.

Both lists have identical logic, so I need to make both edits in both places, or the two sections will behave differently. A test should check three things. First, a dependent dropdown item's value ends up in its parent's valueString, and the dependent row is removed. Second, an item with a null valueString and an empty valueArray is filtered out. Third, an item with a null string but a populated valueArray is kept. I should also check how a null parent valueString is concatenated, since string templates would print "null".